In the post feed list, scrolling quickly sometimes shows the wrong image on a post. A row that is reused can end up displaying a picture that belongs to a different post once an earlier, slower load finishes. Rows with no timestamp also keep the time text left over from the previous post. Each row should show only its own image and time.

In the bind method of this RecyclerView adapter, the single-image case resets `holder.oneImage` to the grayLine placeholder and then starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. Glide has no view to tie that target to, so when the holder is recycled and bound to another post, the old request keeps running. Its `onResourceReady` then writes a stale bitmap into the view. The placeholder reset only hides the problem until the old load completes. The time field has a similar leak: `timeView` is set only when a timestamp is present, and nothing clears it otherwise.

I'll keep a reference to the current target on the ViewHolder as a `SimpleTarget<Bitmap>` field. Before loading the image in each bind, I clear that target through `Glide.with(BaseApplication.getContext()).clear(...)` and null it out. I clear it before the `imgCount > 0` check so that posts with no image or several images also cancel a pending single-image load. I could load straight into the ImageView, which would make Glide handle cancellation itself, but the custom target is there to do work in `onResourceReady`. Tracking and clearing it keeps that logic as it is. I'll also add an else branch that sets `timeView` to an empty string. A good test binds a holder to a post with a slow-loading image, rebinds it to another post, and checks that the first bitmap never appears. It should also check that a post without a timestamp shows empty time text.